The recording tests are hard to write and hard to trust. The one recording test builds its own fixes with hand-rolled loops and timestamps, starts the tracking service by hand, and then prints counts and timings instead of asserting anything. Location fixes fed to the platform are not processed before the next one arrives. There is also no easy way to check which service was started or what alarms the watchdog set. The shared ride test base should let a test drive a realistic lift-and-slope lap, run the started service, and inspect scheduled alarms, so recording tests can assert real outcomes.

Today RideTest grants location permissions, enables the GPS provider and feeds one fix at the current wall-clock time. After simulateLocation, fix returns at once, so whatever the app queues on the main looper in response has not run yet. RecordingTest works around this with its own time variable, three loops of fixes, a trailing idleFor(100), a manual getNextStartedService plus Robolectric.buildService, and a lot of println calls. Every future recording test would copy that boilerplate, and nothing checks that the intent was even for the tracking service.

I want the timeline in the base class. A protected clock starts at the current time, the rider's first fix uses it, and later fixes move it forward. That keeps timestamps increasing across helpers and lets a test call lap() twice without the two laps overlapping. Each lap goes up a lift and back down a slope to near where it began, with a fix every 10 s. There are 30 lift fixes about 3 m/s, 10 m higher each time, and 15 slope fixes about 7 m/s, 20 m lower each time. Those are plausible speeds and slopes, so the app's filters should probably split them into lifts and runs rather than drop them. Whether those numbers really clear the app's thresholds still needs a look against the tracker's filtering.

Rather than adding idle calls in each test, I make fix itself call idleFor(0) after simulating the location. That flushes pending main-looper work per fix, so each fix is handled in order, the way a device would handle them spaced out. runService takes the next started service intent, asserts that its component class name matches the expected type, then builds, creates and starts the service with startCommand(0, 1) and returns it. A wrong start then fails with a clear message. For the watchdog I add alarms(), which returns the shadow AlarmManager, and alarm(Class), which scans the scheduled alarms for one whose operation's saved intent targets a given receiver or service. It returns null when none matches, so a test can assert either way.

RecordingTest changes with this. It drops its loops and prints, uses runService, asserts the foreground notification, runs two laps, and checks the recorded activity's sport and resort. It also brings in WatchDogServiceReceiver and the DAOs, probably to check the watchdog alarm and the stored runs and locations. The tests should pin down which service is started, that it goes foreground, and what the laps produce in the recorded day.